When a user picks or clears a poll option on a post, the cached post row gets new vote counts and the user's choice, but its privacy value is left as it was. The stored row should also take the post's current privacy. The user's own choice should be storable on its own. That way the cached post matches what the app shows.

Today both click paths in PostsClickListener call updatePostOption with the post id, the chosen option (clickedOption, or 0 on deselect) and the four counts from the response. The DAO query sets my_rat and on1 to on4 in one statement, limited to rows with type IN(0,1,2,5). Privacy is never written, and the user's choice is tied to the counts. I will make updatePostOption write the four counts plus privacy, taking privacy from postsModel.getPrivacy(). I will add a separate query, with the same type filter, that sets only my_rat, and call both from each path. I could simply add privacy to the existing statement, but keeping the user's choice in its own statement lets it be written without also rewriting counts and privacy.

The risky part is that the new signature still takes an id plus five ints. Any caller I miss would still compile but bind a choice as a count. So I need to look at every caller, and the generated PostsModelDao_Impl has to bind in the new order. The two writes are not atomic. Probably that is fine here, but it is worth keeping in mind. A test should check that selecting stores clickedOption in my_rat, that deselecting stores 0, that the counts come from the response, that privacy equals the model's value, and that rows of other types are left alone.